The dialog setup code makes its window transparent with a bare zero color value. Readers have to know that 0 means fully transparent to follow it. This is a readability cleanup: the intent should be clear at a glance and read the same way across the dialog and update code. Behaviour must not change.

In BaseDialog, the window background is set to a ColorDrawable built from the literal 0, next to a comment explaining that the window should be transparent so only the content root's own background shows. The value is correct, because 0 is fully transparent ARGB, but the number hides that intent. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and rendering are identical. A separate transparent-drawable helper would be overkill for a constant the platform already names.

The update checker passes the same bare zero to the dialog's setBackground, so it gets the same treatment. I'm also renaming its unclear lambda and copy variables, such as finalVersion1, and dropping the unused finalDialog1, after checking that nothing else refers to it. Other ColorDrawable(0) uses in the project probably deserve a look too. Since nothing observable changes, a test can only confirm that the dialog window still renders transparent with dimAmount 0.